Bug tracker connections need to keep and reuse a user name and password for each server. The stored credential entry cannot do that yet: it can only be created empty, and it gives no way to read the user name or the password. Callers need both, and the password must never come back null.

Right now BugtrackerCredentials has a factory that takes only a FileMonitorBackend and builds an empty entry, plus getKey(). Nothing can create an entry for a given server key with a user name, and nothing can read userName or password back. The new connection code keys credentials by the base URL, asks the user when nothing is stored, and stores the answer. So it needs a create(key, userName, context) factory that sets both fields and leaves the password empty, along with getUserName() and getPassword().

For getPassword I want a non-null MasterPasswordPolicy. I will route the field through valueOrDefault and assign the result back, so the default is kept rather than rebuilt on every call. This relies on valueOrDefault never returning null, which I should confirm in AbstractStoredValue. The accessors stay synchronized like getKey. A test should check that a freshly created entry returns its key and user name, and that getPassword returns the same non-null instance on repeated calls.